The Fancy Widgets icon theme loader hardcodes the preview icon's file name, even though the class already names its icon files elsewhere. Its readDesc parameter is misleadingly called FILENAME, and it pointlessly calls toString() on a String. Tidy this up, matching the Beautiful Widgets loader, with theme discovery and previews behaving exactly as before.

Right now, scanning theme subfolders sets each theme's preview by decoding subdir[w] plus "/weather_mostlysunny.png". A missing file gives a null preview, and the folder is still added. readDesc takes a String named FILENAME, calls toString() on it, and lists the directory's files. The literal duplicates a name the class should own in one place, and the parameter is really a theme directory, not a file name. I'll build the preview path from the PNG_MOSTLYSUNNY name the class uses. I'll rename the parameter to themeDir and pass it straight to new File. The Beautiful Widgets loader gets the same treatment, so both stay in step.

The real risk is the file name. The preview must still load weather_mostlysunny.png, so I need to check that the PNG_MOSTLYSUNNY in scope for WeatherIcons_FW holds that value and not the "w_"-prefixed name used for asset and zip themes. A test should point the loader at a folder with weather_mostlysunny.png and expect a non-null preview. A folder without it should still be added, with a null preview. The theme name read from the description, or the folder name as fallback, should not change.